Two comments in the video list fragment name methods that are not the ones the code calls. One says sendMessage receives every status code, but the call is showUpdateDialog. The other says a null body goes to fetch. The comments should name the calls that actually run, so readers are not misled.

In the local-mode branch, the response is decrypted and parsed, and then activity.showUpdateDialog is called with the status code and message before the switch on status_code. The comment above that call says sendMessage gets every code, which does not match the call. The Javadoc on buildRequestBody says a null result is still handed to fetch. The request path probably goes through postAuthenticated now, so that name is stale too. I still need to check the caller of buildRequestBody to be sure postAuthenticated is the method that receives the body. The other files in this change may have renamed these methods.

I am only fixing the comments. Behaviour stays the same: any status code still reaches showUpdateDialog first, and any exception in buildRequestBody still returns null. I am not changing that null handling here. There is nothing to test beyond the build.